The listener and event types in the track controller no longer line up with the rest of the codebase. The refresh and update listeners, the source-change and refresh hooks, and the resource bind and unbind hooks all use one listener interface. The value holders now register a different one. The drag-attach methods still take the old clip data and clip source types. The controller should use the same listener and visitor types as its collaborators, so subclasses and callers build against a single consistent contract.

AbstractTrackController keeps two lambda-based listener fields. One is refreshListener, which forwards to onSourceRefreshed with a cast to EventArgs. The other is updateListener, which calls notifyListeners. Both are typed as ValueObserver, and so are the parameters of the abstract hooks onSourceChanged, onRefresh, bindResource and unbindResource. Elsewhere, AbstractValueHolder's addValueListener and removeValueListener now take ParameterValue. That leaves the controller's listener type out of step with what its collaborators accept. The controller hands updateListener to bindResource, and subclasses probably pass it on to value holders, so the type has to match along that whole path.

I want to retype the fields and the abstract signatures to ParameterValue, not add an adapter that wraps a ValueObserver. An adapter would give each lambda a new identity, and removal through unbindResource relies on passing the same instance that bindResource registered. Keeping the field itself as the registered object preserves that. The lambdas should still compile only if ParameterValue is a functional interface whose single method takes one argument and returns void. I need to confirm that, including that the cast to EventArgs remains valid.

The two @Override attach methods, attachEvent and attachEventSource, move their parameters from ClipData and ClipSource to CurvePointVisitor and EventPointVisitor. That only works if the overridden interface declares the same types, so that interface changes too. ClipEditWidget2 and ClipEventRenderer also need constructors that accept the new types. Every concrete subclass must update its overrides of the four abstract hooks. A test should check that a listener registered through bindResource is removed by unbindResource with the same instance, and that a refresh still reaches onSourceRefreshed.